The SSD cache drive group wizards and menus still show the trademarked "CacheCade™" product name, for example in the remove-SSDs page title and its class comment. The wanted outcome is generic "SSD Cache" wording everywhere in the UI, so the screens describe the feature itself rather than a vendor brand.

In RemoveSSDPage, getTitle asks Resource.getString for "TITLE_REMOVE_SSDS" and falls back to "Modify CacheCade\u2122 Drive Group - Remove drive(s) from the current configuration". The class comment also names the wizard "Modify CacheCade Drive Group". I change the fallback and the comment to "Modify SSD Cache Drive Group" and leave the rest of the sentence as it is. The resource key stays, so any lookup by key still works. Translated resource bundles probably still carry the old wording, and they need a look.

This has to match across the whole wizard. The mode selection page, the detail panel's "(M)odify … Drive Group" menu item, the create pages and the suggested VD name get the same renaming. I leave internal identifiers such as SSC class names and CACHECADE_PRO_FEATURE alone to keep the change small. A test should check that the title fallback text no longer contains "CacheCade".